When I moderate a round table that is not being recorded, my room never shows the stage. Speakers who join it do not appear as tiles. The stage currently only works for the audience of a recorded round table. Once the LiveKit room is connected, a moderator of a plain, unrecorded round table should see the stage like anyone else, with each speaker shown as a tile such as "@sam (Speaker)". Without that, moderators cannot see who is speaking in the most common kind of session. A regression test should cover this case.

The tile test in SpeakerTilesTest covers only one situation. Its round-table JSON is fixed when the class is built: the stock LiveRoomServer.roundTableJson() with its start pushed into the past, its end pushed far into the future, and a recording entry with status 1 appended. The fake server answers every request through LiveRoomServer.joinReply, so the user always gets that helper's audience token. This proves that the audience of a recorded round table sees Sam's tile and that the tile lights up when Sam is an active speaker. It says nothing about a moderator in a round table with no recording. That is the case that is broken, most likely because the room only reaches its stage through the recording path rather than after the LiveKit connection completes. The fix for that belongs in the room code and still needs a careful look there. This file needs a test that fails until that fix is in.

To write that test, I first make the fixture configurable. The time shifting becomes a small function, running, so any round-table JSON can be made live. roundTable becomes a var that defaults to the plain running round table. The recorded test now appends the recording entry itself before it launches the activity. The order matters: the server lambda reads roundTable lazily on each request, so changing it at the start of a test is enough. This avoids a second server or a separate test class.

For the moderator I also need control over the token. I add a nullable token. When it is set, requests whose path ends in /roundtable/participant get a reply carrying it, and everything else still goes to joinReply. When it is null, behaviour matches today's. The token is a JWT-shaped string: a base64url header, a base64url payload, and a dummy ".sig". The payload names Ann as subject and carries moderator metadata plus canPublish for room rt-1. This assumes the client only parses the claims and never checks the signature, which seems likely since a fake server issues it. The JSON has to be encoded without padding, which is why java.util.Base64 is needed.

The shared setup (signing in as Ann, granting audio and camera, launching RoundTableActivity embedded for rt-1, and having Sam join with speaker metadata and publish permission) moves into samJoinsTheStage. It returns the fragment and its publisherView grid. Because the Sam participant is no longer a local variable in the recorded test, I feed updateActiveSpeakers from the room's remoteParticipants values. Sam is the only remote participant, so this is equivalent.

The new moderator test uses roundTableJson(moderator = "ann"). That parameter probably has to be added to the LiveRoomServer helper alongside this change. The test then reads every tile's name and asserts that "@sam (Speaker)" is among them. I deliberately avoid asserting a child count of one as the recorded test does. A moderator who can publish may well get a tile of their own, and the test should not depend on that. I pass the name list as the failure message so a miss shows what was actually rendered.

Together the two tests fix the intended behaviour. A recorded room still shows the stage to its audience and marks active speakers. A plain room shows the stage to its moderator once LiveKit connects. The recorded test should keep passing unchanged in meaning. The moderator test should fail until the room code no longer makes the stage depend on recording.